The consult-doctor screen can get stuck. When the submit check fails because the user is no longer logged in or the age or question field is empty, the loading dialog stays on screen and the submit button stays disabled. A missing doctor is not handled. An upload callback can reach the activity after it is closed. Choosing "never ask again" on the storage permission starts an endless re-prompt loop. The screen should recover cleanly or close.

The submit path appears to show a loading dialog and disable rightTextView before it runs its final checks. The early returns never undo that. When getLoginUser returns null, the code sends the user to LoginActivity and returns. When the age or question text is empty, it only turns the hints red. In both cases the user comes back to a frozen button and a spinner. Each of these exits should dismiss the dialog and re-enable the button, as the existing recovery code near the end of the flow already does. A null doctor is a separate case: it would probably fail later in the request. I want to stop early with the request_error toast and the same cleanup.

The imageUploader keeps a listener that points back at this activity. Clearing it in onDestroy stops callbacks from touching a destroyed activity. I still need to check that setListener accepts null. In onPermissionNeverAskAgain, calling requestPermissions again can never succeed and just loops, so I finish the screen instead. Tests should cover four things. With no user, or with an empty field, the button ends enabled and no dialog is showing. A null doctor shows the toast. "Never ask again" closes the activity.